The message sync service still relies on the old transport-status and message-type definitions attached to the message model. The database-backed message store now takes its lookups in terms of the shared definitions in the business-logic layer. The sync service's search for the newest successfully sent message must use those same status and type codes. Otherwise its exclusion of local-only tip and invalidated messages will not match what is stored. It should also behave as a single shared service, so every caller sees the same sync state.

When it looks for the latest synced message, SyncMessageServiceImpl walks backwards with messageService.latestMsgOfUser. It passes the code from Message.TransportStatus.SUCCESS and an array built by localSavedMsgType. That array takes getCode() from LOCAL_TIPS, INVALIDATE and TEMP_TIPS on the model-package MsgType. MessageServiceImpl now answers this query from the MessageOrm table. It filters the MsgType column with notIn on the integers it receives, so the excluded codes have to be the ones the database layer stores. I am switching the sync service to the mmbusinesslogiclayer.message MsgType and TransportStatus and reading getKeyCode(). SessionServiceImpl's delete path gets the same TransportStatus switch, so both callers use one definition. A local mapping table would keep two sources of truth, and the loop would quietly return a tip message as the latest synced one whenever they drift.

The other part is @Singleton. MessageServiceImpl now injects a Provider<SyncMessageService>. Without scoping, each get() would probably build a fresh instance with its own state, such as callback lists. Those lists would never be notified by the instance the rest of the client uses. Marking the class a singleton makes the provider hand back the shared one. The Provider on the other side also probably breaks the construction cycle, since the sync service injects MessageService.

Edge cases: the loop stops when latestMsgOfUser returns the startId message again. It also stops on null, which the new implementation returns when no database is open or chatId is null. A start message with no time adds no bound. A test should store messages of several types and statuses in one chat. It should check that the lookup skips the three local-only types and non-SUCCESS messages, and that the injector returns the same SyncMessageService each time.